Reading a launch extra always hands back a plain object, so every screen has to cast it by hand: Integer for an incoming id, Bundle for next-step params, and so on. These casts clutter the code and are easy to get wrong. Values should come back already typed from where they are used.

Today each screen calls getExtras().get(key) and casts the result. In this screen that happens three times for EXTRA_INCOMING_ID, once for each of loadData, confirmStatus and IncomingFeedbackActivity.start. The order, user, pay-code, login and register screens do the same for RentOrder, IncomingSummary, String, Double and Bundle. The cause is that the single-argument get returns Object. The two-argument form is already used without a cast, as in Class clazz = extras.get(KEY_NEXT_CLASS, null), so I will make the single-argument get infer its return type the same way. I prefer that to typed getters such as getInt or getBundle, which would mean one method per type.

The cast is still unchecked. A value of the wrong type still throws ClassCastException at the call site, and null still passes through as null. Passing the result straight into loadData or start relies on the parameter type to drive inference, so I need to check those signatures, and any overloads, across all callers. A test should read back a stored Integer, Bundle and null, and should show that a mismatched type still fails.